The query criteria builder no longer compiles against the reworked metadata layer. The settings object and the attribute cell interface it relies on have had several accessors renamed. The count-column check now sits with the other column-name helpers instead of on the settings object. Please bring the builder in line with the current interfaces so the project builds again. The conditions it produces must not change: multi-enum redirection, count conversion, primary-key typing and the primary-key column choice should all behave as before, because query callers depend on them.

The builder turns field names and string values into condition objects. It asks its settings object four kinds of question. Is a field multi-enum, and so stored under a derived column name from ColumnNames.multiEnumName? Is it a count field, which compares as INT? What DataType does the model's primary key have? And which column holds that key, outside mode 2, where the column is fixed to "abp0001"? Separately, it wraps each field in an AttributeCell to read the value type through getFieldType(), and asks that type whether it is convertible, in which case the cell's old value is used instead of the raw argument.

Every one of those calls now points at something that no longer exists. The metadata interfaces were renamed in the same round of work. Other callers are moving the same way: StatDataSource switches from getModelType to getItemType, and ColumnNames trades editTimeColumn and createTimeColumn for editTimeName and createTimeName. On the settings side, the multi-enum check is now isItemHidden, the data-type lookup is getItemKind and the key column is getItemHint. On the attribute side, getFieldType becomes getItemType and isConvertible becomes isEditable. The count check is purely a matter of the column name, so it is now the static ColumnNames.isStatCountName rather than a method on settings.

I could add thin aliases with the old names to the settings and attribute types to keep this file untouched. But that would leave two vocabularies in the codebase, and the other callers are already switching. So I map each call one for one and leave the control flow exactly as it is. Some of the new names, isItemHidden in particular, do not obviously say "multi-enum". I am relying on these being straight renames, so it is worth a quick check of their implementations to confirm they answer the same question. The existing comments describe the behaviour, not the method names, so I keep them.

The edge cases all carry over unchanged. A null value on a multi-enum field still becomes an IS NULL check on the derived column. A null value type from the attribute still falls back to a primary-key condition keyed by criteriaName, in both the single-value and the IN paths. When DataType is LONG, IN values are still converted to longs. The range code still depends on valueType being non-null whenever toValue is non-null, so the switch does not throw. addInFilter still refuses null or empty collections. The blank-key guard in addPrimaryKey is untouched. The one behavioural risk is the static count check. If the old settings method ever looked at anything beyond the name, such as the model, moving to a name-only helper could change results. I will compare the two.

Anything else that still calls the old settings or attribute accessors will fail to compile in the same way. A project-wide search for isMultiEnumName, resolveDataType, primaryKeyColumn, isCountName, getFieldType and isConvertible should find the rest, and I will update them alongside this file.

Tests should check that the output is identical to what it was before. A multi-enum field should produce a condition on the derived column, both with a value and with null. A count field should yield an INT-typed value. A LONG-keyed model given string IDs should yield Long values in the IN condition. Mode 2 should use "abp0001", while other modes use the column from settings. A field with no value type should fall back to the primary-key path. Cells whose type is editable should compare using the old value.